Commands longer than 127 bytes come out malformed: the length byte is right, but the payload is never copied into the frame. Separately, resetting the return codes leaves the message position where it was, so later responses go to the wrong slots. Both break exchanges with the card.

Today `makeCommandFormat` and `makeCommandFormat1` store `command.length` in a `byte` named `size` and use it both as the frame's length field and as the copy-loop bound. For a command of 128 to 255 bytes, that byte is negative, so `i < size` is false at once. The payload never reaches `protocol`, and whatever follows in the method probably works on stale buffer contents. I'll keep the length as an `int` for the loop and narrow to `byte` only when writing `protocol[2]`. That way the wire format stays the same and the whole payload is copied. Lengths that won't fit in the documented 256-byte buffer after the three header bytes still need a look. Any later use of `size` in these methods, for example a checksum, also needs checking so it works with the int value.

`resetReturnCodes` makes a fresh `returnMsg` array but never clears `msgIndex`. New responses are written after the old position and can run past the 100 slots. Setting `msgIndex` back to 0 there fixes it. Tests should send a command of about 200 bytes and check that the payload bytes and the length byte are correct in both framing methods. They should also check that after a reset the first message lands in `returnMsg[0]`.